The shared fragment event observer no longer compiles against the current form-state and profile-loading code. The activate sheet and the managers' actions sheet still read a `hasErrors` flag that the form state no longer exposes under that name. After a successful profile result, the profile screen still starts a standalone coroutine object from the `account` package, which is being retired. Compilation is broken, and reloading the profile after success has to keep working. The observer should use the current error flag and the current profile-loading entry point, while the behaviour users see stays the same.

This observer switches on a type index and handles several fragments. For the activate sheet and the managers' actions sheet, it pushes `amountError` and `commentError` into their TextInputLayouts. If `state.hasErrors` is true, it scrolls the sheet's CoordinatorLayout root to the error. The form state now exposes the flag as `hasError`, the same name the edit-manager fragment's new formState observer uses, so both branches must read that name. Only the field name changes. The scroll-to-error logic stays as it is.

In the profile branch, a `Result.Success` launches `new ProfileLoadingCoroutine(null)` in the fragment's lifecycle scope. That class is a precompiled suspend-lambda object that gets no view model at all, and other call sites in this refactor are moving away from that pattern. For example, `LoadManagerCoroutine` becomes `(scope, continuation) -> new LoadManagerCoroutine(viewModel).invoke(continuation)`, and `ChangeProfileAction` is handled in a similar way. I'll follow the same pattern. I'll pass a Java lambda as the coroutine block that builds `ProfileLoadLambda` with `((ProfileFragment) profileFragment).getViewModel()` and invokes it with the continuation. This makes the view model dependency explicit and keeps `BuildersKt.launch` in `getLifecycleScope(profileFragment)`, with the same default context and start mode. I could instead have routed this through a view-model method, as the troubleshooting code now does with `fetchTroubleshootingData()`. But keeping the launch in the lifecycle scope preserves the current cancellation behaviour when the fragment goes away. The `initialState` local is never read, so I'll drop it. The `Result.Failure` path stays the same and still shows the error on the binding root.

I still need to confirm that `ProfileLoadLambda.invoke` takes a continuation and returns the suspend result, and that `getViewModel()` is accessible on `ProfileFragment`. A test should cover three cases. A success result should trigger exactly one profile reload against the fragment's view model. A failure result should show the error without reloading. A form state with `hasError` set should scroll to the error, and a state without it should not.